The picture selection adapter is hard to read. Its callback parameters carry single-letter names that say nothing about what they hold, so every lookup into the item list reads as an opaque index. The local holding the shortfall in the "not enough coins" path is named so vaguely that its meaning has to be worked out from the subtraction. Please give these clear, descriptive names so the unlock and open logic reads on its own. Nothing the user sees should change: the lock overlay, coin deduction, toast text and game launch must behave exactly as they do today.

Right now `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` too. Inside the bind method that same `i` indexes `selectionArrayList` for the image, background, coin label and lock state. The click lambda uses it for the unlock check and the price parse, and passes it to `SelectPicture.animalNames.get(i)` when marking an item unlocked. When the player is short of coins, the difference is kept in a local called `val` before it goes into the toast.

Nothing here is broken. The problem is readability. One name, `i`, stands for two different things in two methods, and `val` hides that it is the number of extra coins needed. Anyone tracing why an item unlocks or why the toast shows a certain number has to work out what each symbol means first.

I'll rename the parameters to the names the RecyclerView callbacks conventionally use: `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. The shortfall local becomes `coinsNeeded`, which matches the toast wording. I'm only renaming, not pulling `selectionArrayList.get(position)` into a local item variable. That would also cut the repeated lookups, but it changes the shape of the code, and keeping this to names makes it trivially reviewable as behaviour-preserving. `viewType` isn't read in the create method, so its rename is cosmetic only. The string literal in the toast stays byte-for-byte the same, and only the variable concatenated into it changes name.

Edge cases are about not changing behaviour by accident. Every occurrence of the old `i` inside the lambda has to become `position`, including the index into `SelectPicture.animalNames`. If one were missed, the code wouldn't compile, because no other `i` is in scope. The comparison `coins >= Integer.parseInt(...)`, the subtraction passed to `scoreUpdater.Update` along with `imgKey`, the `notifyDataSetChanged()` call and the assignment to `GameView.picture` before starting `GameActivity` all keep their current form. No other file refers to these parameter or local names, so nothing else needs editing.

A test should pin down that behaviour is identical. Binding a locked item should show `cons_layout`, and binding an unlocked one should hide it. With enough coins, tapping a locked item should call `Update` with the balance minus the price and the item's `imgKey`, then mark it unlocked. With too few coins, the toast should report the price minus the balance in the same wording. Tapping an unlocked item should set `GameView.picture` and launch the game activity.